A moderator who opens a reported message's options sheet in a chat thread has no way to remove its flag, because the UI message model doesn't know which flag record belongs to it. Removing a flag needs that flag's id, which the server already sends with each message.

ThreadMapper turns domain messages into MessageUI. Today it copies only the boolean isFlagged, so whatever the server reports about the flag is lost before it reaches the thread. The DTO now reads an optional flagDetails object, and ChatMapper falls back to an empty FlagDetails when it is missing. In this mapper I need to carry the messageFlagId into a FlagDetailsUI on MessageUI. The remove-flag sheet can then pass message.flagDetails.messageFlagId to the repository's removeMessageFlag.

The domain messageFlagId is nullable, so I map a null id to an empty string. That keeps the UI field non-null, and unflagged messages stay safe to map. MessageUI also has to gain the flagDetails field, which probably needs a default so other constructors still compile. A test should check that a flagged message's id reaches the UI model, and that a message without flag details maps to an empty id rather than failing.